When the SNMP receiver is stopped, the SNMP service's background threads keep running. The scheduler, dispatcher and per-broker threads that use the enterprise.snmp naming should all end shortly after the receiver stops, so nothing is left spinning or holding resources. Separately, a request whose dispatch is rejected by the executor is currently only logged and then dropped. It should still be processed. Concurrent access to the request tracker map must also be safe.

Today the broker loop runs as `while (true)` over this broker's device group. So even after an interrupt it keeps walking devices. The dispatcher and scheduler loops catch InterruptedException, log it, and restore the interrupt flag. Then they fall through to the next iteration: the scheduler goes on to call observeStat(), and the dispatcher keeps looping. Each blocking call then probably throws again straight away, so the threads spin instead of exiting. My plan is for the broker loop to test Thread.currentThread().isInterrupted() as its condition. In both catch blocks I want a return right after the interrupt is restored. I'm keeping the restore so callers can still see the interrupt status. When the executor rejects a DispatchingCallable, the request is currently just dropped. Running `new DispatchingCallable(sr).call()` on the calling thread instead means it still gets handled, the same idea as caller-runs. That call may throw, so I still need to check what call() declares and whether the enclosing method handles it.

snmpRequestTrackerMap is reached from several of these threads, so a plain HashMap is unsafe. I'll switch it to Maps.newConcurrentMap(), but any compound check-then-act on it still needs a look. The test should start and stop an SnmpReceiver. It then polls live threads whose names match the enterprise.snmp scheduler, dispatcher or broker pattern, for up to ten seconds, and asserts that none remain.